The LocalBase plugin's methods for launching a local application and registering a page script still take window-geometry and URL/target parameters. The native launcher and script registry need application type, application and session IDs, and a local port. Callers currently cannot pass these, so launches cannot be tied to the correct session.

Today startApplication takes a name plus width, height, x and y and passes them straight to the native runApplication. addScript takes a JSObject with url, target and windowName and hands them to reg.registerScript. Those parameters describe a browser window, not the application and session the native side has to identify. The fix is to give both entry points the identifiers the launcher actually needs. startApplication and runApplication become (type, aid, sid, at, localPort). addScript becomes (script, staid, ssid, satypes). I keep the arity and primitive types the same and change only the meaning and names. The JNI signature therefore stays (Ljava/lang/String;IIII)I, though the native implementation probably still reads the old values and needs updating.

Other code has to change too. registerScript's parameter handling needs checking so it treats these strings as IDs and types. Any JavaScript caller of startApplication and addScript needs to pass values in the new order. A test should confirm that aid, sid, at and localPort reach the native side in that order.